EnterPasswordFragment is written against helpers that do not match the rest of the sign-in screens. It gets its view model through an oddly named static method on MediaSessionCompat. It looks up views through R_id where sibling fragments use ViewIds. Its null-parameter guard uses a different Intrinsics call than the sibling fragments, and several types it uses are probably not imported. The fragment should build cleanly and follow the same conventions as its siblings. Behaviour must stay as it is: the same view model kept across view recreation, and the same views wired up.

Right now onCreate-time setup asks MediaSessionCompat.d0(this, factory) for a provider and calls get(EnterPassViewModel.class) on it. The name d0 is unclear and has nothing to do with media sessions. The assertion message right after it already says "ViewModelProviders.of(th…", and the comment says the provider returns the instance stored for this fragment, so the initialized flag survives view recreation. So the intent is a fragment-scoped ViewModelProviders.of(this, factory). I'll call that directly and drop the MediaSessionCompat import. I'll keep the fragment as the owner rather than the activity. ComplainFormFragment scopes to its activity on purpose, but here the stored instance has to belong to this fragment.

Every view lookup goes through _$_findCachedViewById(R_id.…): the toolbar, the three buttons, the pin view, root, description, timer, timer seconds, both "one more" roots, the background, the progress card and the container in onHeightChanged. The sibling fragments refer to the same kind of identifiers through ViewIds, for example ViewIds.bonus_picker and ViewIds.order_complain_form_toolbar. Every R_id reference in this fragment moves to ViewIds. I need to confirm that ViewIds actually defines each of these names, because a missing one would only show up as a build error. I also want to be sure none are left behind in parts of the file I am not touching.

In onViewCreated the null guard calls Intrinsics.throwParameterIsNullException("view") and then throw null. The other fragments have moved to Intrinsics.checkNotNullParameter(value, name), so I'll do the same here. When view is null, checkNotNullParameter throws by itself. The throw null after it stays as an unreachable fallback, so a null view still fails right away instead of reaching the toolbar wiring. The remaining checkExpressionValueIsNotNull calls stay as they are. One of them guards the loading flag: a null Boolean fails that check rather than counting as hidden, and that must not change.

The import block needs filling in. The file uses ViewModel, the Observer callbacks with onChanged, Intrinsics, and probably FragmentActivity, FragmentManager, LifecycleOwner, Unit and Function0 in sections I am not editing. These all come from androidx.fragment, androidx.lifecycle and kotlin packages, so I'll add them explicitly rather than rely on the package. Before settling on that list I still need to check that each of those types is really referenced. An unused import is harmless, but a missing one breaks the build.

The rest of the logic should stay untouched: the ordinal branching that marks the SMS or call resend button, the description-state handling that hides all three controls together when methods are not visible, the button-text updates that run on every state, and the bottom margin in onHeightChanged that follows newHeight. This is a mechanical rename and lookup swap, so I'll compare each edited line with its neighbours to be sure only the identifier changed.

Tests should check three things. First, the fragment gets the same EnterPassViewModel instance back after its view is destroyed and recreated, with the initialized flag kept. Second, onViewCreated attaches the navigation and button listeners and the pin watcher to real views, so every ViewIds lookup resolves. Third, a null view passed to onViewCreated still throws before any wiring happens. A check that the progress background and card switch visibility together on a loading update would also catch a lookup pointed at the wrong id.